Tapping a quit-smoking technique on the home screen opens a dialog, but the code only works by force-casting each loaded entry to the top-card type. If the loaded data changes shape, the dialog crashes. The technique data should be typed, so the dialog reads the name directly.

Right now the click handler in HomeFrament calls QuitSmokingData.loadTechniques(), indexes the result with topPosition and casts that element with `as Tab1TopBean` before reading `bean.name` for the dialog title. The cast is only there because the loader's return type does not say what it holds. That turns a type mismatch into a runtime ClassCastException instead of a compile error. The real fix belongs in the loader. Once loadTechniques declares a typed element, probably a list of the technique bean, the cast and its now-unused Tab1TopBean import can go. The handler then relies on type inference for `bean`.

Other callers of loadTechniques still need a look for similar casts, and whatever element type it returns must still expose `name`. The existing caveat stays: topPosition only matches the tapped item while a fresh load returns the adapter's order. A test should check that tapping an item shows a dialog titled with that item's name.